The course search screen carries two private helpers that nothing calls: one that sets the soft-keyboard resize mode and one that returns the activity as a dialog host. They mislead readers into thinking the screen relies on them. Remove the dead code without changing how the screen behaves.

CourseSearchActivity has a private initWindow that sets SOFT_INPUT_ADJUST_RESIZE on the window, and a private getDialogHost that just returns this. Both are documented as if they matter: lists shrinking above the keyboard, dialogs for opening a club showing over this screen. Since both are private, only this class could call them. Before deleting I need to search the class and confirm nothing calls them. If so, the resize mode is never applied from here and the host lookup is never used, so their doc comments describe behaviour this code does not provide.

I could wire initWindow into onCreate so the comment comes true. That would change how the search box and lists behave with the keyboard, which is a separate decision. So I only delete, and drop the WindowManager import that initWindow alone used. Nothing outside the class can reference private methods, so no other file changes. A test should show the screen still builds and searches as before. Any keyboard resizing it shows comes from somewhere else, probably the manifest or theme, which is worth checking.